Several Robolectric test classes each carry their own private copy of the same helper, one that walks a view tree to find the text view showing a given string. The copies are identical in behaviour and drift in form. The view-lookup helper should live once, in the shared test screen utilities, so that every test finds views by text the same way.

ExpenseListDialogTest has a private findText that returns the view itself when it is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, and it returns null when nothing matches. LoginSelectionDialogTest, GuidesActivityTest and CheckInNoteDialogTest each have a near-identical find. The server.Screen class already holds shared helpers such as tap, shows and texts, so it is the natural home for a public static find(View, String) with the same depth-first, first-match, null-on-miss behaviour. Adding it to Screen beats having tests call GuidesActivityTest's package-private find, which would tie one test class to another.

In this file I swap the polling loop's call for Screen.find, import server.Screen, drop the private findText and remove the ViewGroup import, which is now unused. TextView is still imported, so I need to check whether anything else here uses it. The other test classes get the same treatment. The existing assertions already pin down the behaviour: the error text shows up within the polling loop, and the buttons and list entries are found.